RecentMessages keeps its last and dummy messages in private fields and exposes them only through hand-written Java-style getter functions. That is boilerplate and reads awkwardly from Kotlin callers. Kotlin code should be able to read both messages as plain properties, without changing behaviour.

Right now RecentMessages takes lastMessage and dummyMessage as private constructor properties. It then adds getLastMessage() and getDummyMessage(), which just return them. That is a Java getter pattern in Kotlin. It also takes the JVM names getLastMessage/getDummyMessage, which a public val of the same name would clash with. So the fix is to make both constructor parameters public vals and delete the two functions. Java callers keep the same getter signatures through the generated accessors, and Kotlin callers read rec.lastMessage directly. getSessionId() stays as it is: last message's session first, then the dummy's, then an empty string.

Every Kotlin call site has to move from the function form to property access. LorbeRenQuery assigns ct.lastMessage and ct.dummyMessage from these getters, and other files probably call them as well, so I still need to search the project. No behaviour changes, so the existing tests should cover it. A test could pin that both properties return the constructor arguments, and that getSessionId falls back correctly when either or both are null.